The music screen's seek listener still uses meaningless names: the constructor parameter `musicActivity2`, and `i` and `z` in `onProgressChanged`. Readers have to work out that these are the progress value and the from-user flag. The names should state their meaning, with behaviour unchanged, so the seek logic is easy to follow.

Right now `MusicSeekListener` stores its activity from a parameter named `musicActivity2`. In `onProgressChanged` it calls `musicActivity.seekPlayback(i)` only when `z` is true. The comment already says that only user drags seek and that the progress updater's `setProgress` never loops back into a seek. The names just don't say that. I'm renaming the parameters to `musicActivity`, `progress` and `fromUser`. These follow the `SeekBar.OnSeekBarChangeListener` callback's own parameter meanings. The field assignment keeps the `this.` qualifier, so it stays unambiguous.

This is only a rename. The condition and the call stay exactly as they are, so a user drag still seeks and a programmatic update does not. The same cleanup goes across the sibling listeners, such as the volume, brightness, loop, playlist and control listeners, so the music screen reads consistently. If a test exists, it should pin down that `seekPlayback` runs with the given progress only when `fromUser` is true.